Across the codebase, view lookups still wrap findViewById and holder.findView results in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookups are generic, and they clutter the code and draw IDE warnings. They should be dropped everywhere with no change in behavior.

In MemberCenterView.bindViews, every field is assigned through an explicit cast: ivHead through (ImageView), and tvName, tv_nickname, tvPhone, tvAge, tvSex, tvJob and tvNationality through (TextView). Because findViewById is generic, the compiler can infer the target type from the field it is assigned to. That makes the casts pure noise. The same pattern shows up in NavigationFragment, UniversalActivity's dialog, and several BaseQuickAdapter subclasses that use holder.findView.

I am doing this as one mechanical sweep across all of those files rather than switching to view binding, which would mean layout and build changes. Runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. What I still need to check is that every call site assigns to a typed variable or field. A lookup whose result is used inline, for example chained into a method call, would lose its inferred type and stop compiling. Nothing new needs a test; the existing screens and adapters should bind just as before.